Several pathing and targeting routines misbehave in ways that crash the game or put figures in the wrong place. A figure that finishes its last path step throws instead of stopping. The search for a free cell near a figure returns the centre cell over and over instead of the cells around it, so placement near a crowded spot fails. Attack positioning checks the wrong vertical band and probes the wrong side when approaching from the right. A figure's weapon list can hold entries that are not weapons, and the auto-attack loop crashes on them.

I start with the path-following code in Calculate. When a figure reaches a waypoint, the code removes the last element of figure.move and then reads figure.move.elementAt(figure.move.size() - 1). If that removal empties the vector, the read uses index -1 and throws. An empty route means the figure has arrived. So when the size drops to zero I clear the road mode via Pub.setByteData(figure.data_byte, Figure.byte_getRoadMode, 0) and return true. I do not guard the read some other way, because that would leave the figure stuck in road mode with nothing to follow.

The nearby-cell search is the larger fault. It loops length << 3 times, which is the cell count of a square ring of radius length, but every candidate it builds is (cx, cy). So it only ever tests the centre, and may add that same cell many times. I compute real perimeter coordinates instead. With side = length << 1, I walk the top edge, then the right edge, then the bottom edge, then the left edge, each side cells long. That covers the 8·length ring cells with no repeats. Ring cells near the map edge can fall off the map, so I check px and py against zero and against circleMax_w and circleMax_h before calling couldSetPos. Then there is the caller. When no ring cell is free, getNearPos probably hands back a null array, and the caller would crash on pos.length. In that case it should widen the radius and try again. It stops once len exceeds the larger of circleMax_w and circleMax_h, so a full map cannot loop forever.

Attack positioning has two copy mistakes. The vertical-band test compares figure.getAy() against targetMan.getHeight() + getValidHeight() on the upper side. It should use getCrossY(), so that the band is symmetric around the target's cross Y like the lower bound. In both right-side searches the code probes couldMove at x - i, then assigns x = getCrossX() + i. So it tests one cell and moves to another. I change the probe to x + i so the tested cell is the one chosen. I leave the left-side probes alone.

Finally, figure.weapon can apparently hold things that are not Weapon instances. Both the auto-attack loop in Calculate and the paint loop in Figure cast each element blindly. I skip non-Weapon entries with an instanceof check rather than clean up the vector, because I have not traced who inserts those entries and they may matter elsewhere. GameRecords needs the same care. It writes a count before the entries, so it has to count only real weapons, or loading the save would read the wrong number of records.

Tests should cover these cases. A one-step route ends with road mode cleared and no exception. getNearPos at radius n returns only on-map, unique perimeter cells, at most 8n of them. A figure just inside the target's upper vertical band keeps its Y. A right-side approach lands on the cell actually probed. A weapon list with a foreign entry survives auto-attack, painting and a save/load round trip.